This layout drives its pull-to-refresh control through short, cryptic calls (h() and c(true)), so nobody reading it can tell what they do. These calls should read as clearly named refresh-layout operations, the same across the app's list screens, with no change in behaviour.

In onRefresh, if the loading flag was not already set, the code calls c(true) on refreshLayout, resets pageIndex to 1 and asks the presenter for the first page. When school detail arrives, it calls h() and then c(true). From how they are used, h() probably ends the running pull-down refresh and c(boolean) probably turns pull-to-refresh on or off. The names are unclear, and that is the whole problem.

I'll rename them to the layout's descriptive methods, finishRefresh() and setEnableRefresh(true), keeping the order and arguments. Other list screens use the same pair, so I'll change those in step rather than wrapping the calls in a local helper. I still need to confirm that the refresh library in use exposes these names. A test should show that onRefresh during an active load is ignored. It should also show that after school detail loads, the refresh indicator is finished, refresh stays enabled, and loading is reset.